Cached radio tracks sometimes show as unplayable, or fail to play offline, even though they were downloaded. When the app checks whether a cached track's audio file exists on disk, it should look in the same location the cache service actually uses for that track. Otherwise offline playback cannot be relied on.

In four nearly identical blocks, the activity decides whether an item is playable. In the else branch it builds a File from activity.audioCacheService.getFilePath(cacheItem.fileName) and sets playable from file.exists(). The surrounding code already has the track's uri, and getFilePath probably expects the source uri so it can derive the on-disk location. Passing the bare fileName most likely produces a different path, so exists() returns false for files that are really cached. I'll pass uri in all four places so the check resolves paths the same way the cache service does. I'd rather do this than change getFilePath to accept both forms, because that would hide the mismatch and keep two ways of naming a file.

It still needs a look whether anything else calls getFilePath with a file name, and whether cacheItem.fileName is still needed here at all. A test should cache a track and then confirm that both the !playable path and the playable path find it through its uri.